The generated view-binding class for the practice-finish screen calls helpers on `Utils` that are named only `a` and `b`. It is hard to tell what each call does, and the file mixes them with the readable `findRequiredView`. The sibling binding classes have the same problem. I want every lookup and cast in these classes to use the descriptive helper names, so a reader can see at a glance which views are required and which are only cast. The binding behaviour, field assignments, description strings and click wiring must stay exactly as they are.

In the constructor of `PracticeFinishActivity_ViewBinding`, `iv_left` is fetched with `Utils.findRequiredView` and then handed to `Utils.a` along with `ImageView.class`. `Utils.a` probably casts the already-found view into the field. The plain fields (`tvTitle`, `tv_song_name`, `tv_all_count`, `tv_all_time`, `iv_level`, `tv_score`, `sl_rhythm`, `tv_song_name_2`, `rv`) go through `Utils.b(source, id, description, class)`, which seems to find a required view and cast it in one step. The names are unclear. Worse, in the related `SingPracticeActivity` binding, `Utils.a` with three arguments acts as the required-view lookup, while with four arguments it acts as the cast. So the same letter means different things depending on arity. That is the real readability problem here.

I will point each call site at the descriptive helpers. The cast of an already-found view becomes `castView`. The find-and-cast on `source` becomes `findRequiredViewAsType`. The three-argument lookup, wherever it appears, becomes `findRequiredView`. I considered two alternatives: wrapping the letters in a local helper, or rewriting the lookups as bare `findViewById` with manual casts. Either one would drift from the shape every other binding class uses, and the manual version would lose the null and type checks plus the field-description messages. Keeping the same arguments and description strings, such as "field 'iv_left'", means any failure message reads as it does now.

Before switching, I still need to look at `Utils` and confirm that `castView` and `findRequiredViewAsType` exist with the same parameter order and generic return as the current `a` and `b`. Otherwise the assignments into typed fields like `ShadowRelativeLayout` or `RecyclerView` may not compile. I also need to search for any remaining `Utils.a` or `Utils.b` usages across the other binding classes, and treat them the same way. `PhoneAreaActivity`, `PracticeListActivity`, `VideoListActivity` and `SingPracticeActivity` clearly need it. The `btn_re`, `btn_share` and `bt_into` listeners already go through `findRequiredView` and the debouncing listener, so they stay as they are.

A test should bind this activity against its real layout and check that every field is non-null and of the declared type. It should also check that removing a required id still throws with the field's description text, and that `onViewClicked` on `iv_left` still fires through the debounced listener. After unbinding, the stored click views should be cleared the same way as before.